Components placed on the design panel are currently shown disabled. They look greyed out, unlike how they will really appear. Selecting one also relies on the window system passing a click on a disabled component to its parent, and platforms do not all do that. Clicking any placed component should reliably select it. Clicking a checkbox should select it without ticking it. After a click selects a component, pressing Delete on the keyboard should remove it. Reopening the properties dialog on each selection should not pull keyboard focus away from the frame.

Right now GBLTFrame handles a newly created or loaded component by recording its default enabled and visible state, then calling setEnabled(false) and setVisible(true) on it before registering it with m_componentProperties. The design relies on the disabled component being click-through: the peer ignores the click, the window system hands it to the panel, and the panel's mouse handler picks the component under the pointer. That gives a greyed-out preview. It also depends on platform behaviour I can't count on, and a disabled component can't hold focus, which probably explains why the keyboard story around selection is weak.

Instead of disabling the component, I'll leave its enabled state alone and attach the same SymMouse listener the frame already uses, so a click on the component reaches the frame's selection logic directly. Registering with m_componentProperties still records the true defaults, so the saved properties don't change. One thing I still need to check is how the SymMouse handler reads the event. If it uses the event's coordinates to find the component, a click arriving from the component itself has coordinates relative to that component, not the panel, and it should use the event source instead. I also need to check whether the press is consumed before an enabled Checkbox toggles itself, because a selecting click must not change the checkbox state.

The second issue is in the branch that opens the properties dialog on selection. It calls m_propertiesDialog.setVisible(true) every time, even when the dialog is already open. On a showing window that probably brings the dialog to the front and can take keyboard focus, so a Delete pressed right after a click would go to the dialog's text fields rather than the frame. I'll call setVisible(true) only when the dialog isn't already visible. The hide-then-click case still reopens it, and an open dialog is left where it is.

In the tests, clickOn currently takes the frame and the component, reads the component's bounds, and forwards to clickPanel at the centre point. That imitates the very click-through behaviour I'm removing, so it would keep passing without exercising the real path. I'll change it to take only the component, find its screen location, and use a Robot to move to its centre, press and release button one, then waitForIdle. The frame argument goes away, so every caller becomes clickOn(button) or clickOn(label). The comment on clickPanel that describes disabled components passing clicks to the panel is no longer true and shrinks to a plain description.

The checkbox test should pin down the new behaviour. After a checkbox is added from the list, the test clicks the button and then the checkbox. It asserts that the checkbox is m_currComponent and that getState() is still false, so the click selected it without ticking it. A Robot then presses and releases VK_DELETE. The checkbox should lose its parent, and m_vectorComponent should be down to two entries. This checks that focus stays where the delete key is handled, which is what the dialog visibility guard protects. That needs Point, Robot and InputEvent imported, and Rectangle can go.

The existing tests still cover the rest through the new clickOn. Selecting highlights the background with SystemColor.textHighlight and restores SystemColor.control on the previous selection. The grid fields follow the selection. Delete-selected through the menu still works. After the dialog is hidden, a click shows it again with the right gridx. Robot-driven tests need a real display and stable focus, so these tests become somewhat more environment-sensitive. That trade is acceptable because the behaviour under test now is the real platform click.